When a page inside the in-app web view has navigated to a second page, pressing the system back button should return to the previous page instead of leaving the stream screen. This matters because users who follow a link inside an embedded page otherwise lose their place entirely.

The web view fragment test already checks a few things. The spinner hides once the page loads, and internal links such as the terms page are not overridden by the webViewClient, so they load inside the view. Nothing pins down what back does while the web view holds history. The stream activity's onBackPressed probably just finishes or pops the fragment, so a user deep in an embedded page gets thrown out. The fix belongs in the activity or fragment. Back should go to the web view first: when it reports canGoBack it should call goBack and consume the event, and otherwise fall through to the normal behaviour.

In the test I'll use the Robolectric shadow's setCanGoBack(true), call stream.onBackPressed(), and check that goBackInvocations is exactly 1 and that stream.isFinishing is false. That needs an assertFalse import. The other case, where canGoBack is false and back should still leave as before, might deserve its own check.